When the task list cannot be read from the usual source or its backup, the download manager falls back to the persisted copy, but whatever it recovers there never reaches the list the caller is building. Interrupted downloads then stay missing after a failed parse. The recovered tasks should end up in the caller's list.

Right now `loadPersistedTasks` creates its own local `Vector tasks`, records stat "d12" and sets `loaded` before reading. The comment there says the read calls back through `parseDownloadingTasks`, so anything recovered probably goes into that private vector and is lost when the method returns. The callers are the `catch (Exception e3)` branch, the `finally` fallback (network present and `tasks.size() <= 0`) and the branch where both `data` and `FileStorage.readTaskBackup()` return null. Each already holds its own `tasks` vector, and that vector never sees the result. I will have the method take the caller's vector and fill it, so there is one collection per load and no separate copy to merge afterwards.

The `loaded` guard still limits the file read to the first call, and re-entrant calls return at once, as the comments describe. I still need to check that the third caller really has a `tasks` in scope with the right meaning, and whether other call sites exist. A test should fail the primary parse, supply persisted data, and check that the caller's vector holds those tasks. It should also check that a second fallback call neither reads the file again nor adds duplicates.